Three faults on the recording screen need fixing. On Android 13 and later, when Bluetooth is switched off during a recording, or a device is chosen while it is off, the prompt to turn Bluetooth back on never appears. After a GATT disconnect the live graph stops showing the new trace. The live plot is filtered differently from the saved analysis, so the two do not match. The prompt must appear, the graph must show the new trace after a reconnect, and the plot must be the same filtered signal as the analysis. The GATT receiver should also take broadcasts only from within the app.

Today, both startBle() and SetDeviceAddress() call registerForActivityResult at the moment they need to ask for Bluetooth to be enabled on API 33 and later. Each builds a fresh StartActivityForResult launcher and launches it at once. The result API only accepts registration while the activity is being created. Once the screen is running, the registration call probably throws, and the surrounding try swallows the exception. So the ACTION_REQUEST_ENABLE intent is never started. I'll register one launcher as a field initialiser, which runs during construction, well before STARTED. Both call sites then only launch that launcher. The callback still ignores the user's answer, as it does now. I'm moving the registration, not adding handling for a refusal. Registering in onCreate would also work, but a final field makes the ordering hard to break later.

On ACTION_GATT_DISCONNECTED, the receiver calls OpenPopup() and then restartConnection(). The comment says this resets the graph position. After that reset, the graph probably no longer holds the current mSeries, so new points are written into a series that isn't drawn. I'll call Init() between the popup and the reconnect, so the graph is set up again with a new series on it before data starts arriving. I still need to check that Init() does nothing heavy that is wrong to repeat mid-session, such as re-registering receivers or rebinding the service. I also need to check that it is safe to run straight after OpenPopup().

The receiver is currently registered on TIRAMISU+ with flag 2, which is Context.RECEIVER_EXPORTED. The GATT actions are sent only by this app's own BLEService, so there is no reason to accept them from other apps. I'll pass 4, which is RECEIVER_NOT_EXPORTED. The filter may also include the adapter's state-change action, and startBle() depends on that. System broadcasts should still be delivered to a not-exported receiver, but I'll confirm this against makeGattUpdateIntentFilter().

The live filter puts coeff[200] on window index 200. Then, for n from 1 to 200, it adds coeff[200-n] times index 200-n and coeff[n-1] times index n-1. So only indices 0 to 200 are read, and each of indices 0 to 199 gets the same coefficient, coeff[k], twice. That is not the symmetric filter SignalAnalysis.FIR uses. The fix is to centre it on index 200, so that indices 200-n and 200+n both take coeff[200-n]. This reads indices up to 400, so the window must hold at least 401 samples. I need to check what initFilter() allocates. The new samples go in at index 0 and the last element is dropped, so index 200 is the sample from 200 steps earlier. The plot therefore lags the input by 200 samples.

Callers of filter() stay as they are. The sibling changes in the tests already rely on the field launcher and on the graph keeping mSeries. The Instruction3 thread and permission changes are unrelated to this file.

Tests should pin down three things. First, after a STATE_OFF broadcast on the running screen, the last started intent is ACTION_REQUEST_ENABLE and no error dialog is shown, and SetDeviceAddress() with the adapter off also ends with the adapter enabled. Second, after an ACTION_GATT_DISCONNECTED broadcast, graph.getSeries() contains mSeries. Third, feeding a waveform through filter() sample by sample matches FIR's output shifted by 200 to within 1e-9, once the window is full from sample 400 onward.